The shop-list product detail sheet no longer compiles against the current shared UI components. The buy section is still called with a compact flag even though it now takes a button size, and the product row is still given a basket-visibility argument it no longer accepts. The content's state parameter is also an untyped UiModel, where the model is now generic over its item, and the product-route import points at a name that is gone. The sheet should build again and look as it does today, with the small buy button.

Today ShoplistProductDetailContent takes its state as State<UiModel>. It renders ProductRowView with hideBasket = false and ProductBuySection with compact = true. The shared components have moved on. The preview screens now call ProductBuySection with buttonSize = AddButtonSize.Small or Medium, and UiModel is generic, as in UiModel<PostShoppingSurveyUiModel> elsewhere. So this file stops compiling on those call sites and on the state type.

I'll keep each change to an API match. The state becomes State<UiModel<ProductListItem>>, which fits the details parameter already typed as ProductListItem. compact = true becomes buttonSize = AddButtonSize.Small, which needs the kolibri AddButtonSize import. Small seems the closest match to the old compact look, and the previews use it the same way. I drop hideBasket = false rather than renaming it. It only restated showing the basket, so leaving it out probably keeps the default behaviour, though I'll check ProductRowView's default. The ProductParamRoute import now points at ProductDetailScreen under an alias, so the existing references to ProductParamRoute stay as they are. I need to confirm that uses of it still have a matching signature.

The other changes are just positional arguments, the amount-event callback and the close-button overlay. I'll leave them alone. Callers that build the state have to supply the typed UiModel, so the view model's exposed state type needs a look. A test or screenshot should check two things. The detail sheet should still render the small add button in the buy section. The product row should still show the basket control, with the close button overlapping the row.